The reading screen can't simply tell the text-selection controller which book and chapter is on screen. Each caller has to build the storage key and info fields itself, so highlights can end up stored under inconsistent keys. Highlights also come out with the author and title crossed. Highlights and notes should be filed per book and chapter, and carry the right title, author and chapter name, so the highlight lists show correct sources.

Today `createHighlight` fills the `ReadingProgress` with `annotationText` as the author and `annotationSource` as the title. That is the wrong way round, so every saved highlight shows its source in the wrong place. The fix is to swap the two setters; I want the field assignments crossed back, not the callers changed. The controller also has only the generic `setTextInfo`, so a reader screen must know the key format and the argument order. I'll add a chapter-level entry point that takes the book id, chapter index, book name, chapter name, cover URL and author. It builds the key as bookId + "/" + chapterIndex and forwards to `setTextInfo`, passing 0 for the remaining numeric argument. The cover URL is accepted but not used yet. Callers can pass what they already hold, and using it later won't change the signature.

The reader screens probably need to name the renderer type they hand to the controller. So I'll add `LayoutProvider` as an empty sub-interface of `TextRenderer`. Existing renderers don't have to change. The `Logger` import has to follow its move to `com.cydavel.log`, or the file won't compile. A test should set the chapter info, create a highlight, and check two things. Title and author should match what was passed, not crossed. The key should be bookId, a slash, then the index, including for chapter index 0.